The BLE error report sent to the backend uses field names the server doesn't recognise, so error text, stack path, car model, device SN and duration arrive empty or are dropped. The server also wants a car model name and a free-text remark. Reports should match the server's expected field names.

ReportBleData is a data class that is probably serialized straight into the request body, so its property names become the JSON keys. Today it sends errorMessage, errorPath, carModel, deviceSN and duration. The backend apparently expects errorLog, path, model, sn and sec, so I'm renaming those five properties instead of adding per-field serializer annotations. That keeps the class consistent with the other models being touched, which also use server-side names directly. errorMessage currently has no default. I'm giving errorLog a default of "" like the rest, so positional calls still work and callers can omit it.

I'm appending model_name and remark with empty defaults at the end, after phoneManufacturer, so existing positional arguments don't shift. Any named arguments and property reads in callers (errorMessage =, deviceSN =, and so on) still need updating. A test should serialize an instance and check the exact key set, plus the defaults for the new fields.